When no love target is set and the "add target" prompt is waiting, any user save becomes the target. That includes the owner editing their own profile from the avatar. The owner's own save should stay an ordinary profile update. The prompt should keep waiting for another person.

Today `onUserSaved` in the love count fragment base checks only `awaitingTarget`. If it is set, the next saved user is cleared into `setTarget`, no matter who it is. So while the home screen shows the add-target message, the owner can tap their own avatar, rename themselves, and end up set as their own target. The flag is also consumed, so a later save of the real partner would not become the target either. My fix is to require `!userSaved.isOwner()` on the target path. The owner's save then falls through to `updateProfile` like any other save, and `awaitingTarget` stays set for the real choice.

I'm extending the existing `withoutTargetTheMessageAddsOne` test. Before using the prompt, it opens the owner's avatar editor, renames "Ann" to "Anna" and confirms. It then checks that the relation id is still 0 and that the owner's name view shows "Anna". After that, it checks the add-target message is still visible and carries on with the original flow, which shows the flag survived.